Several Robolectric test classes for the notepad app each carry their own private copies of the same helpers. One fetches a list row. One opens a row's popup menu and picks an item. One gets an options-menu action view. The copies have drifted: one popup helper always uses the first row, and one action helper also clicks. I want one shared set of helpers in the common test base so every test drives the UI the same way.

Today NoteJobsTest has private instance helpers. `row` asserts that a list child exists. `popup` clicks the row's `R.id.Option` view, fires the latest PopupMenu's item listener and idles the main looper. `action` returns an options-menu item's action view. ExportShareViewFileTest has its own versions. Its `popup` has no position argument and always uses child 0. Its `action` performs the click and idles instead of returning the view. NoteMarkListTest spells out the options-menu lookup inline.

I'll move these helpers into NotepadTestBase as protected static methods. For `popup` I'll take the NoteJobsTest signature (list, position, item). It covers the row-0 case through the `row` assertion, which gives a clear failure message when a row isn't laid out. For `action` I'll return the View rather than clicking. That lets callers such as NoteMarkListTest add `performClick()` themselves, and it keeps the helper usable when a test only inspects the view. The catch is that callers of the old clicking version now have to click, and idle the looper if they relied on that, themselves. I still need to check each call site in ExportShareViewFileTest for this.

The base needs the View, ListView, PopupMenu and ShadowPopupMenu imports, and probably still uses `assertNotNull` and `shadowOf` statically. The subclasses drop their now-unused imports. The existing tests stay the check: they should pass unchanged in behaviour once they call the shared helpers.